The nested id class inside R is named `id_2`, so every view binding, navigation directions class and fragment has to write `R.id_2.something` to reach a view or action id. Everyone expects Android ids under `R.id`. The ids should be reachable as `R.id.<name>` across the project so the code reads normally and stays consistent.

Today `ItemListHistoryPrescriptionBinding.bind` looks up imageView5, tv_outlet_name, tv_prescription_number and tv_prescription_status through `R.id_2`. Each id goes into the local `id` before `ViewBindings.findChildViewById`, so a failed lookup breaks out of `missingId` with that id still set. The reason for the odd name is unclear. The real cause lives in R, where the nested class is declared as `id_2` with a private `id_2()` constructor. I could add an alias, but two classes would then hold the same constants. Renaming the class to `id` and pointing every reference at it is cleaner.

The rename only works if it happens everywhere at once. Any `R.id_2` that stays behind stops compiling. That includes the bindings, the `getActionId` methods in the Directions classes, and Kotlin code such as `DetailPharmacyFragment`'s `findViewById(R.id_2.ConstraintSemua)`. The id values, the order of the lookups and the missing-view reporting stay the same. A compile of the whole project is the main check. A binding test should confirm that a layout missing tv_outlet_name still fails with that view's id.